The activity-popup show and hide animations on the video detail screen refer to ExpectAnim expectation and listener types by unclear names that do not match the library's public API. This probably keeps the code from compiling, or at least leaves unclear whether the popup's start and end callbacks fire. The popup should slide out and then become GONE, and become visible again as it slides back in. The same fix is needed on the other screens that use this pattern.

Today `hideActivityPopup` builds an `ExpectAnim` on `activityPopupLayout` with `toBe(c_2.a(new int[]{3}))`, a 300 ms duration and an end listener of type `a_2` whose `onAnimationEnd` hides the popup. `showActivityPopup` uses `c_2.a()` with a start listener of type `b_2` and overrides a method called `a`, which sets the view VISIBLE. These names are unclear. The public library exposes `Expectations` in `core` and `AnimationEndListener` and `AnimationStartListener` in `listener`, and the start callback there is `onAnimationStarted`. If so, the `@Override` on `a` would not compile, and the visibility switch would never run. I am mapping each overload of `c_2.a` by its argument type. The `int[]` form becomes `outOfScreen`, and I keep the value 3 as it is. The no-argument form becomes `atItsOriginalPosition`. The `View` form, used in sibling activities for bottom bars, becomes `belowOf`.

I keep the fully qualified style and leave the durations, the `isPlaying` guards and the listener bodies alone, so only the names change. Adding imports would be tidier, but it would widen the change for no behavioural gain. The same replacement has to go into `StudyAudioVideoActivity`, `StudyAudioActivity` and `LiveDetailActivity`. Any other caller of these names still needs a search. A test should check that the popup ends GONE after the hide animation and is VISIBLE once the show animation starts, including a show that follows a hide.